When a new auction raise card starts its slide, it is supposed to cut short the slide of the card right before it. Today it always picks the second-to-last child of the container. If that card is not itself the last child, for example because another card was added after it, it ends the wrong card's slide. Each card should stop only its own predecessor.

Right now, when the slide starts, the card takes its parent's child count. If the count is more than one, it casts the child at count - 2 to AuctionAnimView and calls finishSlideEarly on it. That is only correct if this card is the last child. If another card has been added to the parent before this code runs, count - 2 points to this card or to some other card, not to the one just before it. I'll use indexOfChild(AuctionAnimView.this) and take the child at index - 1 when the index is above zero. That ties the lookup to the card's own position instead of the parent's current size. It also handles the first card, which has index 0, and a view that has already been detached, where indexOfChild returns -1.

The cast still assumes every sibling is an AuctionAnimView. So the javadoc on AuctionAnimControlLayout.addRaiseAnim has to change from "count-2" to "the index before their own". A test should add three cards quickly and check that each one finishes only its immediate predecessor.